On stage 5, the battle screen enemy's first volley of bullets flies across and leaves the screen cleanly, but a later volley does not behave the same way. Once the first volley has gone off screen, the next one probably starts from stale state, and its bullets can drop out of sight mid-flight and then reappear. Every volley should look like the first: once its bullets appear, they stay visible until they leave the screen.

In BattleScreen, when the trailing bullet passes the screen edge (bulletX[2] <= -10 going left, or >= 250 going right), the volley ends with bulletsActive and attackChecked set to false. The per-bullet direction in bulletDir is left untouched. The first volley starts from a zeroed direction, but later ones probably inherit the old value. That likely lets the update or draw logic treat the new bullets as already travelling or already finished, so they vanish for some frames and return. The smallest fix is to clear bulletDir[i] alongside the other flags in both exit branches, so the end-of-volley state matches the initial state. I am not adding a new reset path at fire time, since the other flags are already reset at exit. I still need to check that nothing reads a nonzero bulletDir after bulletsActive goes false.

The existing test only watches one volley, so it can't catch this. I'll run two volleys in a row, forcing e.frame to 12 for each, with the enemy placed on screen. I'll also use Stage6Test.roll(w, 99) so no random shot interferes. Each volley loops until its bullets have been seen and are gone, with 80 ticks as the cap. It then asserts that the bullets were seen, ended off screen, and never left a gap (shown, hidden, shown again). The player stays on the upper platform, and health stays 3000.